In the cart, removing a coupon does not reliably stick: changing a row's quantity afterwards can bring the discount back. Once a customer removes a coupon, it should stay removed through later quantity changes, so the label and amount to pay match their choice.

The existing cart test already checks the state right after a coupon is removed. The coupon view reads "Apply code", the remove link is GONE, and the amount to pay is ₹ 150. What nothing covers is what happens next. The plus and minus handlers on a cart row recompute the totals, and probably they recalculate from coupon state that removal never fully cleared. That would quietly put the discount back. I still need to look at where the cart fragment keeps the applied coupon and make sure removal clears it everywhere the recalculation reads it.

For the test, I extend the removal case instead of writing a new one. I take the "Basmati rice" row through the existing row helper, tap ivPlus and then ivMinus, and assert "Apply code" and "₹ 150" again. Plus followed by minus leaves the quantity unchanged, so the expected total is exactly the pre-change figure. That pins the coupon state without any new price arithmetic.